Two problems in the dialog manager are confusing users. When a network request started from a dialog fails, the user sees nothing: no message and no sign that anything went wrong. For the OkHttp call, an exception while handling the response is also swallowed without feedback. Separately, in one overload of the avatar-picker dialog, tapping the dismiss option closes the entire screen instead of just the dialog. Failed requests should show a short "请求失败，请稍后重试" message, and dismissing the avatar picker should only close the dialog.

In DlgMgr, one request goes through a callback whose onError only calls super.onError. The other uses a raw OkHttp client whose onFailure is empty. That second path's onResponse catches any exception and only prints the stack trace. Its comment states outright that network failures are ignored, so the user gets no feedback on any of these failure paths. I'll show a short Toast with "请求失败，请稍后重试" in all three places.

The threading differs between the two paths. The comment says OkHttp runs enqueue callbacks on a worker thread, and a Toast has to be shown from the main thread. In onFailure and in the catch block I'll post the Toast through a Handler on Looper.getMainLooper(). The first callback's onError probably runs on the main thread already, since it is wrapper-style, so I call Toast directly there. That is worth confirming against the callback library. I need to make sure Handler, Looper and Toast are imported. ctx must also be effectively final in those anonymous classes, though it is probably already captured by the existing code.

In the three-argument showPickAvatarDialog(act, camera, album), the dismiss item calls act.finish(). That tears down the host Activity rather than just the dialog. I'll call dismissDialog(dialog) instead so it matches the other overload, and update the Javadoc and inline comment to say the Activity stays open.

Manual checks should cover three things: forcing a network failure shows the message on both request paths, and a malformed response on the OkHttp path does too. Tapping dismiss in the avatar picker should leave the Activity in the foreground.